The request code that the permissions activity uses when it asks for a permission is named after reading contacts. The activity actually handles whatever permission Unity passes in, such as the camera, so the name misleads anyone reading it. The tests also hard-code 8889 wherever they check or feed back the request code, so they would silently drift if the value ever changed. I want a neutral, accurately named request code that the tests reference directly, with no change in behaviour.

Right now PermissionsManager holds the current permission in current_permission and passes it to ActivityCompat.requestPermissions under the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 8889. onRequestPermissionsResult switches on that same constant. If the result arrays are non-empty and the first entry is PERMISSION_GRANTED, it reports Success. Otherwise the tests expect Denied or DontAskAgain, depending on the rationale. The contacts name is probably a leftover from sample code, because nothing here is specific to contacts. The test exercises CAMERA.

I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value at 8889 and the package-private visibility. Keeping the value keeps the behaviour identical, and package-private access is enough because the test sits in the same package. I could instead have the test read the code back from the shadow's last request and pass it on. That would still leave the literal in the assertion, though, and naming the constant documents the intent better. Both uses inside the activity, the request call and the switch case, need to move to the new name. Any other references to the old name elsewhere in the project still need a look.

In the test, every 8889 becomes PermissionsManager.PERMISSION_REQUEST_CODE. That covers the assertion on request.requestCode and each onRequestPermissionsResult call in the granted, denied-with-rationale, denied-without-rationale, and empty-arrays cases. The test should keep pinning down that the requested code and the handled code are the same constant, and that the same four Unity messages come out unchanged.